The screen door tests start a drop on a background thread in three places, and each place builds the call by hand. The plain drop helper uses a 10,20 rectangle, but the two dialog tests start their drops at 0,0. Because of this, the dialog tests do not exercise the same drop the example's host performs, and the duplicated call makes it easy for the copies to drift further. I want every test to start a drop in one consistent way, at the host's position, so the tests keep checking the real behaviour.

Right now the test class has a private `drop` helper. It calls `CompletableFuture.runAsync` around `ScreenDoorExample.drop(screenDoor, onLayout, new DRect(10, 20, 10, 20))` and waits up to 10 seconds on the result, so a drop that stalls on a dialog fails the test. The warning test and the don't-show-again test cannot use that helper. They have to start the drop, answer the `ScreenDoorWarning` dialog while it is still pending, and only then wait. So each of them writes its own `runAsync` call with `new DRect(0, 0, 0, 0)`. The tests therefore use two different rectangles, and the dialog paths never drop at the host's position.

The fix is to separate starting a drop from waiting on it. I'll add a static helper, `dropping`, that returns the `CompletableFuture<Void>` for a drop at (10,20) without blocking. `drop` becomes `dropping(...).get(10, TimeUnit.SECONDS)`, which keeps its current behaviour and timeout. The dialog tests call `dropping(door, layout)` and `dropping(new ScreenDoor(), cancelled)`, then answer the dialog and wait on the future themselves, as they already do. One other option is to give `drop` a flag or a callback that answers the dialog in the middle. That would mix the dialog handling into the helper, and the future-returning version is simpler. Both helpers can be static because they use no instance state.

The tests' assertions about the outcome should not depend on where the drop lands. They check the object count, that the cancelled layout is empty, and the rewritten config lines. Still, I should check that nothing in those tests, or any other file that changes alongside this one, reads the picture's position and expects 0,0. Probably nothing does.

No new test is needed. What the existing tests need to pin down stays the same: Continue adds exactly one object, Cancel adds nothing, and ticking don't-show-again rewrites the first config line to `<SD_DIALOG>false</SD_DIALOG>` so the next drop opens no dialog. All of this should now hold for drops made at the host's own position.